The encoding function in the video edit view model uses local names that mislead. The FFmpeg input parameter is called `ff`, and the output file's path is called `command`, even though the real FFmpeg command string is `cmd`. The blended filter chain is `filtersResource2`, and the cached film overlay is `file2` with the snake_case `filmpng_name`, despite holding an mp4. Anyone tracing which path goes where in the command, or which value becomes `videoPath`, has to decode these names first. The locals should be renamed to say what they hold, with behaviour left exactly as it is.

Today the function converts start and end to FFmpeg time strings. It gets a SAF read parameter for the video URI into `ff` and takes `outputFile.absolutePath` into `command`. It parses the selected filter with `CGEconfigParser.parseCommands`, and when that result is non-empty it wraps it in a split/blend expression held in `filtersResource2`. It then copies `R.raw.old_film1080` into a cache file named "filter_file.mp4" through `file2`, and builds `cmd`. After encoding, it reads the first frame of `command` for the thumbnail and reports `command` as `videoPath`.

The trouble is purely naming. `command` sitting next to `cmd` is the worst of it. A reader can easily think the thumbnail is taken from the command string, or that `videoPath` receives the FFmpeg arguments, when both really use the output file path. `ff` says nothing about being the input. `filtersResource2` hides that it is the blended version of `filtersResource`. `filmpng_name` suggests a PNG and breaks Kotlin's camelCase convention.

I'll rename them to say what they hold. `ff` becomes `inputPath`, `command` becomes `outputPath`, `filtersResource2` becomes `blendedFilters`, `filmpng_name` becomes `filmFileName`, and `file2` becomes `filmFile`. I'll keep `filtersResource` and `cmd` as they are. `cmd` is already understood as the command, and once `command` is gone nothing competes with it. I'm not restructuring the string concatenation into templates either. Other editor code builds a similar filter with string templates, and converging on that style is tempting, but it risks a subtle change to the exact FFmpeg argument text, and this task is a rename only.

The edge cases are all about keeping every reference consistent. The `'$inputPath'` and `'$outputPath'` quoting in `cmd` must keep the single quotes. The `blendedFilters.count() > 0` check must still choose between appending the blend chain and just `setpts`. The output path must still be passed to `getFirstFrame` and stored in `IxmeRioEncodingData.videoPath`. The debug log of the blended filters moves to the new name. The file still gets `createNewFile()` and the raw resource copy. The literal "filter_file.mp4" stays unchanged because it is the on-disk name. These are all locals inside one function, so no callers outside it are affected. Other files in the project are getting similar renames of vague locals like `temp`, `o` and `tempProgress`. The `tempProgress` rename in one of them changes a named argument at a call site, so the parameter it targets probably needs to change too, and I should check that it compiles.

For testing, the command string is what matters. A test could build `cmd` for fixed inputs, once with an empty filter result and once with a non-empty one, and assert it matches the string produced before the rename. That pins the placement of `-ss`/`-to` before `-i`, the quoted input and output paths, and the `setpts` and blend segment. A second check should confirm that the `_encodeResult` pair carries the output file's absolute path as `videoPath` and that the thumbnail lookup receives that same path.

Since the rename touches nothing observable, a compile plus that command-equality check covers the realistic ways it could go wrong: a missed reference, or a slip inside the long concatenated string.